In NativeAdHelper's load path, the native ad unit ID taken from AdUtils.getMoreId("native",1) is held in a variable called `loop`. That name doesn't say what the value is, so the code is harder to follow. It should be named for what it holds: an ad ID. The ad loading behaviour must not change.

Right now the load method destroys any existing mAd and calls AdUtils.getMoreId("native",1). It stores the result in a local called `loop`, logs it with the "load.loop:" tag, and passes it to mAd.loadAd as the ad unit identifier. The value is clearly an ID, probably chosen from a set of configured native ad units. "loop" reads like a counter or a loop flag, which misleads anyone reading the code. I'll rename the local to `adId` and update both places it's used: the log call and the loadAd argument.

I'm leaving the log text "load.loop:" as it is. Someone may be filtering or searching logs for that string, and changing it is a separate decision from this cleanup. The variable is local to the method, so nothing else needs updating. Behaviour is identical, so I don't need a new test. A compile and a quick check that native ads still load with the same ID is enough.